Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The loops differ in bounds, sleep intervals and failure behaviour, and some give up silently. The wait behaviour should be uniform across the suite, with one clear timeout failure, so that slow asynchronous work does not make tests flaky or hard to read.

In the SMS gateway test there are two inline polling loops. The first runs up to 500 times, calling idleMainLooper, consuming the next started activity via getNextStartedActivity, and sleeping 10 ms; afterwards it asserts the intent is not null. The second loops up to 100 times waiting for form.isFinishing. Each of PostingTest, SummitsTest and FiltersNotificationsTest has its own variant. PostingTest and SummitsTest use a 20-second deadline, and FiltersNotificationsTest's ListView helper just stops after 200 tries without asserting anything. I want one shared Device.waitFor(BooleanSupplier) that idles, sleeps and fails clearly on timeout, and every caller should use it.

The catch in the SMS test is that the condition must not have side effects. If I called getNextStartedActivity inside the predicate, it would consume the intent, so I poll with peekNextStartedActivity and only take the intent after the wait. With waitFor failing on timeout, the explicit assertNotNull and assertTrue(isFinishing) checks become redundant. Lambdas need effectively final locals, so in the filters test the reassigned summitList has to become a new variable. Callers such as row() now have to declare InterruptedException. Imports that nothing uses anymore, like SystemClock and BooleanSupplier, should be removed.